The goods count text helper still builds its styled text with the old `SpannableBuilder` from the common utils package. The rest of the goods module is moving to `SpanBuilder`, which other code now uses for price and stock text. This leaves the module with two builder types for the same job, and it probably breaks the build wherever the old class is no longer offered.

The helper should produce the same text as before using `SpanBuilder`: the minimum count in the given colour, then a space and the unit name where they apply. Its public stock-text entry point should accept a `SpanBuilder`.

Today `getGoodsCountText` starts with an empty `SpannableBuilder`. When `showMinCount` is set, it replaces that builder with one holding the minimum count wrapped in a `ForegroundColorSpan` of `colorInt`. It then appends text based on the goods type:

- **Combos** with a rounded min count above 1 get a space.
- **Weighed goods** with a min count above 0.001 get the formatted count followed by the unit name.
- **Other goods** with a rounded min count above 1 get a space and the unit name.

Each of these ends with `EMPTY`. The builder is assigned straight to a `CharSequence` result, so whatever builder I use has to be a `CharSequence` itself, and its `append` calls must return one too. `appendStockText` also takes the builder as a parameter, so its signature is tied to the builder type.

I am swapping the import, the `create` calls, the local type and the `appendStockText` parameter type over to `SpanBuilder`. I am not keeping a thin adapter named after the old class. A sibling view helper is already moving its price and original-price text to `SpanBuilder`, using `appendWithSpans` and `getBuilder`, and having one builder type across the module is simpler than bridging two.

I still need to confirm that `SpanBuilder` offers the same overloads this file relies on:
- `create()` with no arguments
- `create(CharSequence, span)`
- `append(char)`
- `append(CharSequence)`

I also need to confirm it behaves as a `CharSequence`. If `append(char)` were missing, the space would silently resolve to some other overload, or fail to compile.

Every caller of `appendStockText` has to pass a `SpanBuilder` now, so those call sites still need a look. Nothing in the branching logic or thresholds changes, including the early return when `AppInfo.appCode` is 58.

A test should pin the produced text and spans for each path. It should check the combo text with the trailing space, weighed goods with and without a unit name, and plain goods with a min count of 2. It should also check that the result stays empty when the min count is 1 or below, when `showMinCount` is false, and when the goods is null. For the coloured paths, it should confirm the foreground span covers exactly the count digits.